The list picker test in DialogsTest builds its popup from the VIP car picker, CarPopupWindow, so it depends on that feature. It should check the general list picker instead, showing each item's key as text and keeping its value as the tag, without any VIP class.

Right now listPickerWritesKeyAsTextAndValueAsTag builds a list of BaseItem plates and hands it to CarPopupWindow from the vip dialog package. That makes a test about shared dialog behaviour depend on one feature's subclass, so changes to that class can break it. What the test really wants to cover is the generic BasePopupWindow2 machinery: rows built from items, then key written to the field and value written to its tag. I'll make an anonymous BasePopupWindow2<BaseItem> right in the test. I pass BaseItem.class with "key" and "value" as the field names, and null for the argument I don't need. Its refreshData feeds parsingData a small JSON array with the same two plates. That seems better than hand-filling an item list, because the test then also goes through the parsing path real pickers use.

The CarPopupWindow import goes away. The rest of the test should stay as it is: show against parent, find content_layout, pick a row. Whether passing null is fine for that constructor argument still needs a look. The test must still pin down that after selection the TextView holds "京A12345" as text and "7" as tag.